String helpers such as surround are currently called through a class named PathBuilders, which appears under different package paths from file to file. This is confusing and hard to find. Text formatting should go through one string-utilities home, and hash folding should stay apart from it.

SheetDataLoader builds each subtitle file name by calling PathBuilders.surround with the index and the "sub_" and ".vtt" affixes. It then downloads into that file under the target directory. The name says "path" but the method only wraps a value between a prefix and a suffix. Other files import a class of the same name from util, strings, app.shared, app.util, paths or A. So the one name mixes text helpers with hash combiners. I am moving text callers to strings.TextUtilsKt and hash callers to hashing.HashCombiner, rather than keeping PathBuilders as a shim, so that the two concerns stop sharing one class.

In this file only the import and the surround call change. The resulting name must not change, because downloaded subtitles keep their names. The null-uri skip is untouched. I still need to confirm that TextUtilsKt.surround has the same argument order and output. A test should pin the name to "sub_" plus the index plus ".vtt".